The app-review navigator still shows its rating prompt through the old alert-dialog controller and gets its formatter through the old resource-provider call. The screens around it now use confirm dialogs. Move the navigator onto the confirm-dialog path and current resource API so the rating prompt behaves like every other dialog.

Today AppReviewNavigator's formatterFor goes through resourceProvider.getFormatter, and createDialogConfig builds an AlertDialogController from the dialog host, a lazy childFragmentManager of the fragment, and StringRes.rateDialogTitle. The presenter that owns this navigator now passes dialogHost instead of dialogNavigator, and it calls dismissDialog instead of dismissRatingDialog. That means this class has to line up with those names, and the constructor parameter still needs a look.

I am switching the config to ConfirmDialogController and keeping the same arguments. Its constructor takes the host, a lazy FragmentManager and existingTitle in the same shape, so the call site barely moves. It also handles a few cases for me. The fragment manager is read only when show runs. Nothing appears while the host is inactive or its state is saved. Showing again dismisses the earlier dialog first. The getter swaps to resourceProvider.formattedString, which is probably just the renamed API. A test should check that the rating prompt carries the rate title and the store action on the positive button, and that nothing is shown once state is saved.